Building an OkHttp client (or anything similar) that checks certificates against the device's system trust store is currently awkward. The utility class only hands back a bare socket factory, but OkHttp's sslSocketFactory setter wants the factory together with the X509TrustManager it was built on. Callers need one way to get both, matched, so they can set up TLS without rebuilding trust managers themselves.

Today SslUtils offers createSslSocketFactory, which gives back only an SSLSocketFactory, and createTrustManagers, which gives the system trust managers as a plain TrustManager array. OkHttp's non-deprecated setter needs the factory and its X509TrustManager side by side, and they have to match. If each caller builds the pair, each one repeats the context setup and may end up with a trust manager that differs from the one inside the factory. So I'll add one entry point that picks the X509TrustManager out of createTrustManagers, starts an SSLContext ("SSL", as the class already uses) with only that manager and a new SecureRandom, and returns the factory and the manager together in a small holder with public final fields.

Edge cases: if createTrustManagers yields no X509TrustManager, the value stays null, and the context would then start with a null entry, so this needs a look. If there is more than one, the last one wins. Checked exceptions get wrapped in RuntimeException, the same as the existing method. The places that build OkHttp clients probably need to switch to the new pair. A test should check that the returned manager is non-null and is the one the factory trusts, for example by running a handshake against a host whose certificate chains to a system root.